The shared fragment base class is changing so that the view binding is read through an accessor method, not a Kotlin property. The privacy settings fragment and the other fragments that read `binding` directly must follow. Validation, display and update must still be skipped quietly when no view exists.

Today `PrivacySettingsFragment` reads the base class's `binding` with an elvis early exit in three places. In `isValid` it returns true when there is no binding. In `display` and `update` it simply returns. The base `CommonFragment` is probably dropping the property form in favour of a getter, so every `binding` read in subclasses has to become a `getBinding()` call. I could keep a Kotlin property shim in the base to avoid touching callers. But then there would be two ways to reach the same nullable value, and this sweep is meant to leave one. So I'm converting the call sites instead. The same goes for `isOverlayed` in `EventSettingsFragment`, which becomes a call.

The important part is that the null handling stays identical. Once the view is gone, `isValid` must still report true rather than blocking. `display` and `update` must still do nothing rather than touch a missing view. The other fragments that use `binding?.let`, `binding ?: return` or safe-call chains need the same mechanical swap.

A test should check three things. With no view, `isValid` returns true and `display`/`update` leave the event untouched. With a view, `isValid` still clears the password error first. With a view, `update` still copies the invite-only checkbox into the event when it isn't listed.